The player activity's share and context-menu code reuses one generic local name, item1, for very different things. In the share branch it holds the service's current audio item. In the download, autoplay-download, clear-file and delete-from-device cases it holds the playlist entry at the selected track position. Because the name says nothing about what it holds, it is hard to tell at a glance which item each branch acts on. The locals should be renamed to say what they are, matching the naming being applied across the sibling audio activities. Behaviour must stay exactly the same.

Today the activity declares a local called item1 in several separate branches. In the share path it is filled from audioService.getCurrentItem() when the service is present, and its web URI is appended to the listening-to text. Otherwise it is filled from playlist.getCurrentItem() and passed to buildNowPlayingText. In the menu handler, the MENU_START_DOWNLOAD_NO_AUTOPLAY, MENU_START_DOWNLOAD_AUTOPLAY, MENU_CLEAR_FILE and MENU_DELETE_FROM_DEVICE cases each fetch playlist.getItem(trackPosition) into their own item1. They use its uri, title, isCacheable() and type.isLive() to queue, download, cancel or delete through audioCacheService. When that service is not bound, the download and delete cases send an intent to AudioCacheService carrying the uri instead.

Nothing is functionally wrong. The issue is readability. The same opaque name stands for two different sources, the item the service is playing now and the item the user long-pressed in the list. A reader has to trace each declaration to know which one is meant. That matters in the autoplay branch in particular, because trackPosition, the item's title and the cache list all feed a PendingIntent, and confusing current-item with selected-item there would be a real mistake to make later.

I'll use two names that follow that split. In the share code, where the value is the now-playing item, I'll call it audioItem. That matches the name chosen for the equivalent share block in the other Audio activities, so the files read alike. In the menu cases, where the value is always the entry at trackPosition, I'll call it trackItem so that it visibly pairs with trackPosition. I considered using audioItem everywhere for uniformity, as some sibling files do. Here, though, the menu cases sit next to trackPosition and trackTitle, and trackItem reads more naturally beside them. Each declaration is scoped to its own case or branch block, so reusing one name across cases causes no clash, which is how item1 already worked.

The main risk in a pure rename is a stray reference. Each block uses the item in several places: the null check, the isCacheable and isLive guards, the uri passed to queueDownload, download, cancelDownload and deleteFromCache, the uri copied into the fallback intent, and the title captured as trackTitle. Every one of them has to move to the new name within its block. Leaving one behind would fail to compile rather than silently change behaviour, since item1 would no longer be declared in that scope. I also need to make sure no other local in those blocks is already called audioItem or trackItem. The existing neighbours are uri, cacheIntent, displayIntent, cacheList, trackTitle and audioIntent, so there is no shadowing.

Nothing else in this file needs to change. The intent action strings, the extras, the request-code handling through IdGenerator, and the branching on whether audioCacheService is bound all stay as they are. The sibling activities are getting the same kind of renaming in parallel. That work is independent, and this file does not depend on it.

For tests, the point is that behaviour is unchanged. The share action should still produce the same text when the service is bound, with the current item's URI appended when it has a web URI, after a space if the text is not empty. With no service but a current playlist index, it should still produce the buildNowPlayingText output. For each menu case, a cacheable, non-live track at trackPosition should still reach the same audioCacheService call or the same fallback intent with the same FROM_URI extra. A null item or a live track should still fall through without action.